When a user adds a new page to the portal and saves it, it shows up last in the tab list during that session. After logging in again it no longer keeps its place after the other pages. New pages should stay where they were put across logins, so users can rely on a stable page order.

On submitEditPage, the code finds the old page's index, processes editablePage, and inserts the new page into `pages`. An edited page takes the old index; a new one from addPage goes to the end at pages.size(). That order exists only in memory. Nothing here persists it, so the next login probably rebuilds the list in some default order, and the new page lands somewhere other than last. The fix is to call storePagesOrder() right after the insertion, since it already exists for saving the order. I wrap it in a try/catch that logs through LOGGER and carries on. A failure to save the order should not stop the page from rendering or leave editablePage set.

This also covers an edited page that keeps the old page's position. Storing again does no harm there. The test should add a page, submit it with a unique title, log in again, and check that the new title appears as a tab link but is not the page being shown.